The login phone-input handler, which copies a saved phone number and password into the login form, names its two binding locals loginBinding and loginBinding2. Those names don't say which field each one serves, so the method is harder to read. The names should state their purpose, and behavior must stay exactly the same.

Right now LoginStateBinder.invoke casts its argument to InputPhoneData and reads loginActivity.binding twice, once for each field. Each read is null-checked, and if the binding is unset it calls Intrinsics.throwUninitializedPropertyAccessException("binding") before touching that read's view. The first local sets phoneNumberInput and the second sets passwordInput. The names loginBinding and loginBinding2 only number the reads. I'll rename them bindingForPhone and bindingForPassword so each read shows which view it feeds.

I'm deliberately keeping the two separate reads rather than merging them into one local. The re-check before each use is intentional: the comment says so, and merging would change when the null check runs. So this is a naming change only. The null checks, the exception message, the order of the setText calls and the Unit return all stay as they are. The same cleanup is happening in LoginActivity, where aliased imports are being replaced with direct names. Probably a good idea to check how that file refers to this handler once its alias import is gone. Existing tests should be enough: the phone and password fields get the provided values, and an unset binding still throws with "binding".